The home screen loads its feed in the background, and the answer can arrive after the user has already left. Today, if the activity has saved its state by then, adding the slider crashes the app. If the screen is already gone and no data came back, the app still tries to show the "no data" toast. Separately, when the feed has no home message, the message dialog still shows its button even though there is no link to open. A late answer should be handled quietly, and a button with no link should stay hidden.

In HomeFragment the post-load handler puts the SliderFragment into the activity's fragment manager, which was captured in onCreateView, using a plain commit(). If the background task finishes after the activity has gone through onSaveInstanceState, that commit throws. I'm switching to commitAllowingStateLoss(). Losing the transaction is acceptable here because a recreated screen loads the feed again. I'm not deferring the transaction until resume, because that would add lifecycle bookkeeping for no real gain. The failure branch calls TastyToast.makeText with getActivity() and getString() even when the fragment is detached. The success branch already guards its dialog with getActivity() != null, so I'm putting the same guard on the else branch.

ViewDialog hides the ok button only when url is non-null and equals "*". When "msgs_home" is missing or empty, url stays null on the first load, and the dialog shows a button with nowhere to go. I'm changing the condition to url == null || url.equals("*"). I'm also updating the comments so they describe the late-answer case and the hidden button.

For tests, the existing empty-messages test should also check that the ok button is GONE. A new test holds the background executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity, then pauses it, saves its state and stops it, and only then runs the task and idles the main looper. After restart and resume, the slider should be a SliderFragment. A second run serves a missing file and takes an activity all the way to destroy before the task finishes. It then asserts that no toast text was recorded.